When I come back to the on-board configuration screen from the next screen, the line spinner lists every line twice. Choosing a different line also keeps the line and direction picked earlier. The list should show each line once, and a new line choice should start fresh so stale selections don't carry over.

In initSpinners I add activity.getLineasActuales() to lineasDesplegable, and the ArrayAdapter wraps that same list. When the user returns from the next screen, the view is created again and initSpinners runs again. The field still holds the old entries, and probably the placeholder at index 0 too, so addAll stacks a second copy on top. I clear the list before refilling it rather than building a new list. That keeps the existing comment's guarantee: the adapter and lineasDesplegable stay the same object, so lineasDesplegable.get(position) keeps matching the spinner positions once the placeholder is inserted.

In onItemSelected, lineaSeleccionada and sentidoSeleccionado survive from an earlier pick. Even selecting the placeholder at position 0 would leave a stale line and direction set. I reset both to null at the top of the listener, before checkConditionals, so that check sees the cleared state. The later branches set them again for a real choice. I still need to check whether other code reads these fields after a restore.

A test should recreate the view and assert the adapter count equals the number of lines plus one placeholder. It should also select the placeholder after a real line and assert both fields are null.